The click handler for topics in TopicsFragment keeps the hosting activity in a one-letter local, `a`, which makes the code harder to read. The same is true of similar spots in sibling fragments. The name should say what the value is, and behavior must stay the same.

In onItemClick, TopicsFragment calls getActivity() and stores the result in a local named `a`. When it is non-null, it builds an Intent for PickTutorsActivity, puts the topic in as JSON from the view's tag, calls startActivityForResult with request code 2, and tracks "Topic Selected". The only problem is that the short name tells the reader nothing. I'm renaming it to `activity`. It doesn't shadow a field here, and it matches the `activity` local that MakeReservationFragment already uses. The null check stays, so a detached fragment still does nothing on a click.

This belongs to a broader naming cleanup. The Retrofit success callbacks in the other fragments drop the name `response2`, and TutorProfileFragment's `p` becomes `profileActivity`. Nothing about behavior should change, so no new test is needed. The existing build and any click-through tests just need to keep passing, and the request code and extra key stay as they are.